Dialog helpers are still reached through the `DialogUtils` object, and several near-duplicate entry points are in use: `showConfirm`, `showRichDialog`, `showTipDialog` and `showWebDialog`. The wanted outcome is that callers such as `ViewActionHandler` use the shared dialog helpers consistently, so prompt dialogs look and behave the same everywhere and the old wrapper can be retired. The chat adapter's user-click callback should also follow the current naming.

In `ViewActionHandler`, deleting a quick reply calls `DialogUtils.showPromptDialog` with the view's context, a title, a description and a confirm label. The prompt helper is now a package-level function in `os.social.android.utils`. So I import `showPromptDialog` directly, drop the `DialogUtils` import and keep every named argument unchanged. Other call sites across the project are moving the same way, for example `EventHandler`, the playlist handlers and `CylaRaActivity`. Since `DialogUtils` is going away, leaving this file on the object form would break the build. Wrapping the new function inside a local helper would keep an extra layer of indirection that the migration is meant to remove.

The adapter's callback property is now called `onUserClick`, so the text-message branch and the emoji branch both switch from `userClickListener` to it. The null behaviour stays the same: a missing sender or member still means no click callback is fired. This should be checked by a test that confirms a tap on a message without a sender invokes nothing. A second test should confirm that the delete prompt still shows the prompt title, the delete-hint text and the delete button label, and still uses the view's context.